On the match summary screen, leaving while the match details are still loading leaves the loading dialog attached to a screen that no longer exists, and the result still arrives at a dead screen. Leaving should close the dialog and drop the pending result.

Right now onCreate builds a MatchSummaryTask as a local variable and runs it with the match id from the intent. Because nothing holds onto it, the activity cannot reach the task after that. If the user backs out or the activity is destroyed mid-load, the task's progress dialog probably leaks its window. Its completion step also still runs against views and state of a finished activity. To fix this I keep the task in a field. In onDestroy I cancel it with interruption and dismiss its mProgressDialog, then call super.onDestroy. Cancelling is what stops onPostExecute from delivering the result.

The field stays null when the network check fails, so I guard on null. I still need to check where mProgressDialog is created. If it is created in onPreExecute, it is set by the time execute returns. Cancelling a task that has already finished should do nothing, and dismissing a dialog that is already closed should be harmless. The classification and top-scorers screens get the same treatment. A test should destroy the activity mid-load and confirm there is no leaked-window error and no crash from a late result.